The view-model helpers in DistributeActivity, obtainListVm1, obtainListVm2 and obtainListVm3, guard their fragment argument with a call to `i.a` from the `com.b.a.a` package. The name says nothing about what the call does, and it ties the code to an unclear dependency. The null check should instead use a standard, clearly named precondition that other activities can share. The check must keep the same behaviour.

Each of the three static helpers in DistributeActivity passes the fragment through `i.a(fragment)`. It then calls `requireActivity().getApplication()` on the result to get the SigningViewModelFactory instance, and keys the ViewModelProviders lookup to the fragment. From how it is used, `i.a` is probably a null check that hands back its argument, but the name `com.b.a.a.i` does not say so. I want to replace it with Guava's `Preconditions.checkNotNull`. That returns its argument, so it fits the same chained call without changing structure, and it states the intent. Writing a local helper would just add one more private copy of the same check.

The same `i.a` pattern appears in WaitForSigningAct, SignPickActivity, SignBorrowActivity, SignAllocateActivity and several detail activities. I'll switch all of them together so that no file still imports `com.b.a.a.i`. The detail activities also move from AppViewModelFactory3 to AppViewModelFactory. In this file only the import and the three call sites change; the `.get(...)` classes and the factory stay as they are. I still need to confirm Guava is on the module's compile classpath. A test should check that a null fragment throws NullPointerException, and that a valid attached fragment gets the same DistributeListVm instance on repeated calls.